Provider wrapping in the generated injector classes uses several helper names for what appears to be the same job. In this class, bindings 488, 489, 672 and 673 use `Lazies.create`. Other components use `Lazies.of` or `ComponentProviderHelper.create`. A reader cannot tell whether these wrappers differ, and the comment about `SingleLazies` points at the old name. All of these call sites should go through one clearly named caching entry point, with each binding's behaviour unchanged.

In this class, four bindings are wrapped with `Lazies.create`. Two wrap fresh `ServiceFactory25` instances for 489 and 488, and one wraps a fresh factory for 673. The fourth, `cachedProvider672`, wraps the same `provider672` instance that other code reads directly. Bindings 705, 748 and 757 use `SingleLazies.create`. A comment says that wrapper is distinct from the one used for 488, 489, 672 and 673.

Elsewhere, `FeatureComponent2` uses `Lazies.of` and `ComponentProviderHelper.create`. `ActivityModule` mixes `ComponentProviderHelper.create` and `Lazies.create` for fields built in the same way. The problem is naming, not behaviour: three spellings obscure that these are probably the same caching wrap. I am moving all of them onto one new entry point.

I am not touching `SingleLazies`. The comment marks it as a separate wrapper, and merging it could change its semantics. The 672 case needs care. `provider672` and `cachedProvider672` must still share one factory instance, with only the wrapped path caching. So I only swap the wrapper call and leave the argument alone. I am also updating the `SingleLazies` comment so it names the new entry point instead of `Lazies.create`.

Other generated components probably contain more call sites. I still need to check whether any `Lazies` or `ComponentProviderHelper` references remain, and whether the `of` and `create` variants really behave the same before I merge them.

A test should check that each wrapped binding returns the same instance on repeated `get()`. It should also check that reading `provider672` directly still goes to the factory rather than the cache, and that the three `SingleLazies` bindings behave as before.